Several client tests each build their own copy of the same fake server answer: a code, a length, then serialized data. The copies drift apart and repeat boilerplate. The tests should share one way of building such answers, so the wire format lives in one place.

Right now the policy panel test has its own `message` helper. It writes the type as an int, serializes the Properties with `NmsClientUtil.serializeProperties`, and then writes the length and the bytes. The TL1 graph test has a near twin, `reply`, which uses `serializeObject`. The stats admin test builds the same frame inline twice, reusing a shared stream and calling `serializeVector`. All of these imitate what the client sessions read, so they belong beside the fake transport these tests already use. I'll put one public static `reply(int, Object)` on `NoServerTransport`, drop the local copies and their now-unused stream and `NmsClientUtil` imports, and call it from each test.

The one thing to check is that colours (25) and status (36) now go through `serializeObject` instead of `serializeProperties`. I still need to confirm that the client's reader decodes both the same way. The existing assertion, that the STOPPED colour paints the row red after codes 25 and 36, should keep passing and is what pins that down.